The VelnoTix screen builds its ScreenComponent context through our own CompatHelper keeper wrapper, not the Decompose library's context builder. Every other screen is moving off CompatHelper as well. The screen should get its component context the standard way and keep the same fragment-lifecycle and back-dispatcher behaviour.

Today VelnoTixContent passes CompatHelper.keeperForFragment(velnoTixFragment, requireActivity().getOnBackPressedDispatcher()) into ScreenComponent. That makes the screen depend on a home-grown compat layer that duplicates what Decompose already provides. The other call sites that build contexts for fragments and activities are switching to defaultComponentContext. The fragment cases pass the owner plus the activity's back dispatcher. The activity cases pass just the owner. If this file stays behind, CompatHelper keeps a caller. So I call DefaultComponentContextBuilderKt.defaultComponentContext with the same fragment and dispatcher. This file is Java, so the Kotlin default arguments have to be spelled out: false, and a lambda returning true. Those match the Java call sites elsewhere. The import moves from compat.CompatHelper to the Decompose builder class.

The comment above the call notes that a new ScreenComponent is created on every recomposition, and this swap leaves that unchanged. Whether the Decompose builder tolerates being called again for the same fragment, given its state-keeper and instance registration, still needs a look. A test should check that the VelnoTix screen still handles back presses through the activity dispatcher and survives recomposition without crashing.